The UI helper code is hard to read and easy to misuse. Toast calls pass bare numbers (1, 2, 4) for the message kind, and only comments explain what each number means. Several public methods carry misspelled names: "Aysnc" and "Catogery", plus a "companId" parameter. The cache helper's update method is called UpdateTableName even though it updates a cache row. I want readable, correctly spelled names and self-describing toast kinds. Behaviour must stay the same: the same toasts, intents and cache writes. New callers should not have to guess what a number means or copy a typo.

Right now the single-argument Toast overload in UIHelper forwards to the three-argument version with a literal 4. A comment calls that the default. clearAppCache passes 1 on success and 2 on failure, and a comment explains the split. The catch block in showProductAsync (today spelled showProductAysnc) also passes 2. The meaning of each number lives only in those comments, and nothing stops a caller from passing a number that means nothing.

I plan to replace the literals with named constants on CustomToast: MSG_TYPE_INFO where 4 is used today, MSG_TYPE_SUCC for 1 and MSG_TYPE_ERROR for 2. The comments that only decoded the numbers can then go. The one thing I must check is that these constants exist and hold exactly the values CustomToast already switches on. If I have to add them, they have to match 4, 1 and 2, or the toasts change their look. I am not changing the Toast signature to an enum. That would force changes in every caller and in CustomToast's own handling, which is more than this cleanup needs.

The renames come next. showProductAysnc becomes showProductAsync, showCatogeryProductList becomes showCategoryProductList, and the companId parameter of showProductDetail becomes companyId. The parameter rename does not change the intent, which still gets the "ID" and "CID" extras with the same values. In showSettingLoginOrLogout the local variable is called mAppContext. That reads like a field, and UIHelper does have a static mAppContext, which showProductAsync assigns. The local quietly shadows it, so I am renaming it to ac to make it plain that the method only reads the application context locally.

The cache helper gets the same treatment. UpdateTableName becomes UpdateCache, with parameters cacheOld and result in place of tableOld and tableNew. The method body stays the same. It writes only when getCacheTimeOut() is greater than zero, and it computes the expiry as now plus the timeout times 1000L. It inserts a row when there is no earlier row and otherwise runs the keyed update. The call site inside the same class that passes cacheTable, baseResult and url must use the new name.

The public methods are renamed, so every caller elsewhere in the project has to be updated. The advert handler in UIHelper already calls the two methods, and I will fix those calls here. Other activities probably call showCatogeryProductList and showProductAysnc too, and the build will flag any I miss. I will search for the old spellings rather than rely only on the compiler, in case anything reaches them by reflection or from string references.

No behaviour should change, so a test should pin down equivalence. clearAppCache should produce a success toast when ClearData() returns true and an error toast when it returns false. The single-argument Toast should produce the info style. The ProductInfo intent should still carry "ID" and "CID" with the values passed in. For the cache, a result with a timeout of zero or less should write nothing. A positive timeout should insert when the old row is null and update when it is not, with the expiry computed from seconds as before.